The monitored wrapper around the content-type map operations changes the type of the errors it passes on. When the underlying operation fails with an ApplicationException, ValidationException or AuthorizationException, the caller receives a new ApplicationException that wraps the original. Callers cannot tell a validation failure or an authorization denial from a general error without unwrapping it, and an ApplicationException comes back nested inside another one. These declared exceptions should reach the caller unchanged, and each failure should still be counted by the monitor. Unexpected exceptions should still be wrapped as they are today.

Every wrapped operation in AutonomyContentTypeMapOpsLogicGen has the same form. It starts a monitor timer, calls the superclass method, and has one catch (Exception __e) that calls __reportFailureToMonitor(__key) and then throws new ApplicationException(this.getClass(), __e). Because that single clause catches everything, the declared checked exceptions from the superclass are caught and wrapped along with runtime failures. The comments in the class already describe other behaviour. On delete they say checked types are counted and rethrown, and everything else is wrapped. On removeByContentType they say AuthorizationException and ValidationException reach the caller unchanged after being counted. The code does not match its own comments.

The fix is to catch the declared checked exceptions before the generic clause. Each of these clauses reports the failure to the monitor and rethrows the same instance. The catch (Exception) clause stays last, so runtime and other unexpected exceptions are still wrapped with this.getClass() as before. I am keeping the duplicated per-type clauses rather than using one multi-catch or a helper. Each clause is two lines, and this layout matches the existing per-method boilerplate, so it stays easy to compare across methods. Putting an instanceof check inside the generic catch would also work, but it hides which types each method passes through.

The set of clauses has to differ from method to method. Java rejects a catch of a checked exception that the try body cannot throw, and a wrapper can only rethrow what its own throws clause declares. From the operations themselves, commit, removeByContentType and updateByContentType probably declare all three types. delete probably declares ApplicationException and AuthorizationException but not ValidationException. The finders (findAttrDefMappingHashtableByContentType, findByContentManagementId, findByContentType, findById, findByIds and both findByQuery overloads) probably declare ApplicationException and ValidationException. I still need to check each superclass signature and each wrapper's throws clause before settling the list for every method. If the order of clauses is wrong, or a type is missing from a throws clause, the compiler will report it.

Ordering is an edge case. If ValidationException or AuthorizationException turns out to be a subclass of ApplicationException, catching it after ApplicationException does not compile, so the hierarchy needs a look. Only one catch clause runs per exception, so each failure is still reported to the monitor exactly once. The timer start sits inside the try, so a failure there is also caught, and it is reported the same way as before. A false result from updateByContentType is a normal return and does not reach any catch, so it is still not counted as a failure.

No other file needs to change for this. Callers that currently unwrap an ApplicationException to find the real cause will now receive the cause directly. Those callers probably deserve a look, because an ApplicationException caught higher up no longer carries a ValidationException or AuthorizationException inside it.

Tests should stub the superclass to throw each declared type for a few representative methods, such as commit, delete and a finder. Each test should assert that the caller receives the identical instance and that the failure count for that method's key rises by one. A RuntimeException from the superclass should still arrive as an ApplicationException whose cause is the original exception. A successful call, including updateByContentType returning false, should record no failure.